The filters tool's list has no blur, no circle (dot) effect and no sketch effect, although transformations for all three already exist in app/cache2. Users who want a softened image, a dotted look or a pencil-sketch look cannot get them from the list. The list should offer Blur, Circle and Sketch in its alphabetical order, each with sliders for its values and sensible defaults. Blur needs a scale and a radius, Circle needs a radius, and Sketch needs a radius. These filters should also work wherever the list's filters run, for example inside a mask.

Today the list in FilterProvider builds each FilterEntry from a title, a list of FilterParam sliders and a lambda that turns the slider values into a transformation. Brightness, Contrast, Sepia, Sharpen, Swirl and others are there, but BlurTransformation, CircleTransformation and SketchTransformation are missing, even though they exist in app/cache2. The draw tool's blur brush has been a separate BlurFilter path that BitmapUtils.applyFilters handles by scaling down and back up. I am now folding that path into BlurTransformation, so the same blur class serves both the brush and the list. That is why the list can offer it the same way as the other entries.

BlurTransformation takes a Pair of a float scale and an int radius. I give Blur two sliders. Scale runs from 0.1 to 1 in steps of 0.01 and defaults to 0.5. Radius runs from 1 to 50 in steps of 1 and defaults to 10. The slider values arrive as floats, so I round the radius with roundToInt rather than truncating. The step is 1 anyway, but rounding guards against float drift. The scale's lower bound of 0.1 matters because the transformation divides by scaleFactor when it scales back, so zero must never reach it. The shrink step already clamps each side to at least one pixel. Circle takes one radius, from 5 to 100 with a default of 20. Sketch takes one radius, from 4 to 60 with a default of 12. Each entry sits alphabetically: Blur before Brightness, Circle after Shadows/Highlights and before Contrast, Sketch after Sharpen and before Swirl.

Other things have to change alongside this. New strings are needed for filter_blur, filter_circle, filter_sketch and probably radius and scale, unless they already exist. Those resources still need a look. The constructors of CircleTransformation and SketchTransformation need checking to confirm they take a single float. BlurFilter becomes a factory that builds a BlurTransformation at scale 1. applyFilters then runs it as a Transformation and no longer scales by hand.

Tests should pin down three things. First, adding Blur to a hard black-and-white stripe image produces intermediate greys. Second, Circle on a two-colour image gives each half only dots of its own colour on a transparent background, with both present. Third, a mask's filters change only the mask's region.